The mail adapters still depend on the separate SYM email layer (SYMUtils, SYMEmailListFragment, SYMEmailViewActivity) for date formatting, selection and opening messages. We want that layer gone, with the mail list and viewer working on their own, so the adapters must stop referencing it.

Right now ConversationResponseAdapter fills tvTime by calling SYMUtils.getEmailDateString on the long in cursor column 4. That is its only reason to import the sym.utiity package. The other adapters share the same dependency. EmailListAdapter gets dates and from/to formatting through SYMUtils. ConversationAdapter reaches SYMEmailListFragment for selection state and multiselect. ViewAttachments opens messages through SYMEmailViewActivity. As long as any one of these references stays, the SYM package cannot be dropped.

Here I swap the call for ViewEmail.getDateStringShort and delete the import. Everything else in bindView stays the same: the non-breaking-space summary, tvFrom, and the picture placement. I want the short form rather than the full getDateString that EmailListAdapter now uses, because the response rows are compact. I still need to check that ViewEmail provides getDateStringShort as a static method and that it handles a zero or missing timestamp the same way the old helper probably did. A test should bind a row with a known timestamp and pin down the exact text in tvTime, covering today versus an older date if the formatter treats them differently.